The response adapters look up custom scalar adapters through `customScalarAdapters.g<T>(...)`, a single-letter name that says nothing about what it returns. This holds in the currency adapter and in the token, session, pagination and contact adapters. It is hard to read and to search for. The lookup should use a descriptive name that states it returns the response adapter for a scalar type. The JSON read and written must not change.

Today every field backed by a custom scalar gets its adapter through `customScalarAdapters.g<T>(Type.type)`. Nullable fields wrap that adapter in `d_2.b(...)`. In the currency adapter, `id` is read and written through `g<kotlin.String>(StringType.type)` with no nullable wrapper, and `symbol` goes through the same lookup inside `d_2.b`. `precision` uses `d_2.b` directly and never touches the scalar registry. The other adapters follow the same pattern for `StringType` and `DateTimeScalar`, for example in the token and time-to-live adapters. The name `g` hides what the call does, and that is the whole problem.

My plan is a pure rename at every call site to `responseAdapterFor<T>(...)`. The type argument, the scalar type, and the `fromJson`/`toJson` calls stay as they are. I am not adding a local helper or alias per adapter, because that would spread the naming problem around instead of fixing it in one place. The method on `x_2` probably needs to carry the new name as well. I still need to check where it is declared, and whether other callers outside these adapters, such as request-variable serializers, use `g`. Anything I miss will fail to compile, so the build catches omissions.

Behaviour must stay identical: the same key order, the same null handling through `d_2.b`, and the same adapter resolved for each scalar. A round-trip test per adapter should pin this down. It should include null `symbol`, `jwt` and `expiresAt` values and a Date converted through `DateTimeScalar`.